When I search my leave applications for text that matches nothing, the letters listed before the search stay on screen and can still be tapped. An empty result should show an empty list, so nobody opens a letter that does not match the search.

In LeaveApplicationFragment, the response handling sets up the list adapter only when rows come back. It has no branch for the no-rows case, so lvList keeps its old adapter and old rows. The fix is to clear the adapter in that case. I will set it to null rather than install an empty adapter, which keeps the change small. A related problem sits in the paging path. It reads etSearch on every page request, so text typed without submitting changes the search for later pages, and those pages get appended to the old results. I will keep the search text in a field and read it only when applicationList is empty, which is the first page of a new result set. MapMessagingMemberActivity has the same per-page read. There the field should be set when the search is submitted, and the paging request should reuse it.

The test sends a letter titled "Fever" and opens my applications. It then searches "Holiday" on the hosting LeaveBalanceFormActivity, waits until the list's adapter becomes null, and asserts that it is null. This pins down that a no-match search removes the earlier letters rather than leaving them listed.